The standard login call sends the username and password as query parameters on a GET request. Credentials then end up in the request URL, where they can be logged or cached. Login should send them in the request body instead, with behaviour otherwise unchanged.

Today `login` in `GadgetFlowService` is a Retrofit `@GET` on "jsonapi/user/generate_auth_cookie", with `nonce`, `username` and `password` each bound through `@Query`. That puts the password into the URL, which is the part of a request most likely to show up in access logs, proxies and request traces. The `googleLogin` method just above already posts its token as a form field. So I'm following that pattern rather than inventing a JSON body or a new request type. I'll mark `login` `@FormUrlEncoded`, switch it to `@POST`, and change the three parameters to `@Field` with the same names. The signature and the `Call<StandardLoginResponse>` return type stay as they are, so callers compile unchanged.

The main risk is whether the endpoint accepts POST with form fields. That still needs a check against the server, along with whether it also needs the nonce passed the same way. The relative path without a leading slash stays as it was. A test with a mock web server should pin down three things: the method is POST, the body carries the three form-encoded fields, and the URL has no query string.